The chat's card rows (text inputs, selectable options, chips, star ratings, media overlays) are meant to share one base message holder. Today that holder has little for them beyond the card listener, a pending flag, an animation flag and the screen width. Each card therefore works out its own context, chat status, incoming/outgoing side, time line, input colours, keyboard handling, themed rounded backgrounds, minimum-selection warning and tablet-aware sizes. Cards should get all of this from the base holder, so they look and behave the same in every chat and the card code stays small.

Right now `BaseMessageHolder` keeps a `cardListener`, the `sendPending` and `isAnimating` flags, two constructors, `bind(chat, message)` and a static `getScreenWidth()` that reads `Resources.getSystem()`. The holder already has the things a card needs: `getMessageTextView()`, `getContentOption()` for the operator/visitor side, `timeView`, `chat`, `getContext()` and `getCornerRadius()`. None of them is offered in the form the card holders call. The cards expect a bubble `messageLayout`, a `listener`, a `fadeAnimator` for their overlay, and a set of small getters and styling helpers that the base class lacks.

I put these helpers on the base holder and build them on what it already has instead of copying logic into every card. The text view getters (`getTextView`, `getMessageView`, `getContentTextView`) all return `getMessageTextView()`. Every incoming-side check (`isOperatorMessage`, `isIncoming`, `isLeftAligned`, `hasAvatar` and the others) returns `getContentOption()`. `bindTime`, `updateTimeView` and `bindFooter` all go through `bindTimeView`. The cards use different names for the same thing, and one implementation behind them keeps those names from drifting apart. The background helpers are the exception. `applyTint`, `applyRoundedBackground` and the view-level `applyBackground` each build the drawable themselves, the same way. The static `applyBackground(ConstraintLayout, attr)` uses `getBubbleRadius()` for the bubble's corners. `listener` is only an alias: the two-argument constructor sets it to the same `cardListener`, so taps and long presses reach the same chat screen. With the one-argument constructor, both fields stay unset.

Edge cases shape a few of the choices. `getChatState()` returns 0 when no chat is bound, so a card that checks for an open chat treats that case as closed. The comment lists 2, 5 or 6 as the open states. `bindTimeView` does nothing for a null view. Otherwise it sets the message's formatted client time and hides the line only when `hide` is true. `showKeyboard` focuses the input, moves the cursor to the end, and only asks the input method manager to show the keyboard if the manager exists. `tintCursor` sets only the highlight colour (the accent at 0.3 alpha) and leaves the platform cursor drawable alone. The static `styleInput` sets only the text and hint colours and does not touch the highlight, unlike `applyInputStyle`.

The sizing helpers follow `getScreenWidth()` and read the system resources. `isTablet()` is true for screen layouts of size large and up. `getSidePadding()` takes 104 dp off the screen width on tablets and 64 dp otherwise. `getHorizontalPadding()` is 52 dp or 16 dp. The rest are fixed dp values: bubble padding 12, bubble radius 12, card radius 10, suggestion radius 18, chip radius 16, and so on. `showMinimumSelectionHint` shows a short toast from `R.string.minimum_selections_are_required` with the count, so that string has to take one format argument.

Other code has to move with this. The message adapter gets static content binders under several names. They put the message's text, or its formatted content, into the card's view and hide the view when there is no text. The adapter also keeps typed input values so rows can be rebound. The card holders still need a look to confirm they call these names and assign `messageLayout` and `fadeAnimator` themselves, since the base class never sets them.

A test should check the following. `getChatState()` returns 0 with no chat and the chat's status otherwise. `bindTimeView` sets the formatted time, toggles visibility on `hide`, and accepts a null view. `listener` equals `cardListener` after the two-argument constructor. The incoming-side getters all agree with `getContentOption()`. `getSidePadding()` and `getHorizontalPadding()` give the phone or tablet values depending on the screen size class. The minimum-selection toast includes the given number.